The recommend/praise code gives the `ResponseTopicRecommendState` parameter the name `type`, though it holds the praise state and ends up stored in a field called `state`. The name misleads readers. Parameters should be named for what they carry, and behaviour must stay exactly as it is.

`RecommendCallback.handleState` takes a `ResponseTopicRecommendState` named `type`. It checks it for null, reads `getState()` to decide whether "1" (praised) means the praise icon goes first, and then passes the object into `RecommendAnimationCallback`. That constructor also calls the parameter `type` and assigns it to its `state` field. The doc comment already talks about "state", so the name `type` is the odd one out and suggests a kind or category that this object is not. I'll rename the parameter to `state` in both places. In the constructor, the assignment becomes `this.state = state`, so the `this.` qualifier is required there.

This is a rename only. The null check, the "1" comparison, the swap of `praiseView`/`notPraiseView` and the animation call stay the same. The same cleanup also renames `ContactModel2` to `ContactListModel`, so `PhoneContactsTest`'s import and its call to `fetchRecommendedContacts` need updating to match. There is no new behaviour to test. Compiling the project and running the existing tests is enough to confirm nothing broke.